SwipeRefreshView has several small bugs. When it moves its padding onto the inner RecyclerView, the bottom padding of the view itself is set to its bottom coordinate instead of its bottom padding. Adapters added through setAdapter or the varargs add method always go in front of the last entry, even when no footer is present, so they land in the wrong order. Changing the "has more" state does not redraw the footer. smoothScrollToTop crashes when the list has no children. After inflation, setClipToPadding and setNestedScrollingEnabled no longer affect the list. All of these should behave correctly.

The padding transfer in the setup code calls setPadding with getBottom() as the bottom value. getBottom() is a layout coordinate, not a padding, so the frame ends up with an arbitrary bottom padding, often zero before layout. It should keep its own bottom padding, the value the RecyclerView then reads through getPaddingBottom(). The insertion logic in setAdapter and the varargs add assumes the last entry in adapterList is always the footer. When the footer was not added at inflation, that assumption is wrong. A second adapter is placed in front of the first, and a later insertion lands in front of the previous last item. I will check adapterList.contains(footerAdapter) instead. With a footer, insertion stays at size() - 1. Without one, it goes at size().

The method that sets isNoMore calls footerAdapter.setHasMore(more). Nothing probably tells the RecyclerView that the footer content changed, so the old state stays on screen until something else rebinds it. I could add the notify inside setHasMore. The footer adapter lives elsewhere, though, and I would rather keep this file self-contained, so I call notifyDataSetChanged here. That rebinds the footer adapter, which should be cheap for a single row.

smoothScrollToTop reads recyclerView.getChildAt(0). With an empty list or before the first layout this is null, and getChildAdapterPosition(null) fails. There is nothing to scroll, so returning early is correct.

The overrides of setClipToPadding and setNestedScrollingEnabled only store the flag. The stored values are probably read when the RecyclerView is created. Calls made later never reach the list. I will forward them when recyclerView is non-null. The null check matters because FrameLayout's constructor may call these overrides before the field is assigned. The stored fields still cover that early path.

Tests should cover several cases. Bottom padding should be preserved after setup. Adapter order should be correct both with and without the footer, and the footer should stay last when present. Toggling the more state should trigger a footer rebind. smoothScrollToTop on an empty list should be a no-op. A post-inflation setClipToPadding or setNestedScrollingEnabled call should show up on the RecyclerView.